Several places in the capture and drawing code use one-letter or vague local names: `t` for the camera frame type, `v` for the loop flag that keeps an input dialog open, and `o`, `obj`, `object` or `croper` in related classes. Readers must trace each use to learn what the value means. The names should say what they hold, while behaviour stays exactly as it is now. The goal is easier maintenance of the dialog-retry loops and the frame-copy code.

In the camera capture loop, `t` holds the result of `camera.getFrameType()`. It is used twice: once to pick three bytes per pixel for `TYPE_3BYTE_BGR` or one byte otherwise when computing `len`, and once as the type of the new `BufferedImage` created when the width or height changes. I am renaming it `frameType`. In the auto-capture dialog, `v` starts false. Each pass of the loop sets it true before showing the option dialog, and the invalid-number path sets it false again and continues. The flag really means "stop asking", so `done` reads correctly in `while (done == false)`. I am keeping the existing loop shape instead of restructuring it into a `do`/`while` or a `break`. A plain rename carries no risk of changing when the dialog reopens.

The same `v` pattern appears in the email dialog of the network module, and I am renaming it there too, including its comment that mentions the flag. For consistency I am also renaming the array fields and parameters in the remove-measure and lock/unlock commands to plural names, `o` in the select tool to `inFrame`, the pooled points in the rectangle hit test, and the crop filter variable. Every identifier is local or private, so no callers change. No behaviour changes, so existing tests should still pass. The one thing worth pinning down is that invalid input in the auto-capture dialog still reopens it, and that Cancel still exits the loop.